The job tests each reset the app's static state by hand so that every test runs as a fresh process would. That state is the splash config fields, MainActivity's database helper and the cached Retrofit config client. The same reset lines are copied into AdsTest, StartTest and partly VpnTest, and a test that forgets any of them can inherit state from an earlier test. All tests built on the shared base should start from a clean process state without each one repeating the reset.

Today AdsTest and StartTest each have a freshProcess @Before that clears SplashActivity.featureFlags, moreApps, the showWelcome, showMoreAppScreen, showExitScreen, showInAppReview and vpnEnabled flags, and MainActivity.databaseHelper. Each also has a private forgetRetrofit that nulls RetrofitClient's static retrofit field through java.lang.reflect, so that a test serving a MockWebServer gets a client built for that server. VpnTest resets only some of these fields. VaultTest already clears the ORMLite helper before and after each test, because Robolectric gives each test a new app and data folder while OpenHelperManager keeps its helper in a static field. These fields are the same kind of leftover, so the base class is the right place for them.

I'll move the splash and database resets into VaultTest's @Before, and call forgetRetrofit in both @Before and @After. I'll make forgetRetrofit a protected static in VaultTest, using Robolectric's ReflectionHelpers.setStaticField so it needs no checked exception. Subclasses keep their own extra setup: AdsTest still clears vault.firestore, and VpnTest still sets its country and VPN state. I'll drop the now-unused ArrayList, RetrofitClient and Field imports from StartTest. In AdsTest, ArrayList and RetrofitClient go, but Field stays imported because it is probably still used elsewhere in that file, and I need to check that. Any remaining forgetRetrofit calls in the subclasses should now resolve to the inherited method. The existing tests, run in any order, should show that no config or client carries over between tests.